When a screen closes while it has an error message to show, the message is held until the next screen asks for it. That next screen has to remember to ask, and if it does not, the user never sees the error. The error should reach the next screen on its own once that screen is visible, so that every screen shows it without special handling.

Right now AwaitingDisplayErrorMsg listens for DisplayErrorMsgAction, stores the latest m_msg, and offers a synchronized takeMsg() that hands the message over and clears it. Delivery depends on each screen calling takeMsg() at the right moment. Screens already handle DisplayErrorMsgAction when it is posted while they are up. So the simpler route is to post the held message again when the application becomes visible. I subscribe to ApplicationVisibleEvent, build a fresh DisplayErrorMsgAction from m_msg, clear m_msg, and post it through the service's event bus. takeMsg() goes away, so any callers probably need a look and removal.

The catch is that this class also receives the action it reposts. That would store the message again, and it would come back on every later visibility. I keep a reference to the reposted instance and ignore that exact object when it arrives; an identity check is enough because I create the object. I take the lock only to read and clear m_msg and record m_reposted, then post outside the lock. Posting runs subscribers synchronously, and holding the monitor while other handlers run invites deadlocks. If nothing is waiting, the visible event does nothing. A test should check three things: an error posted before a screen closes shows up once after the next screen is visible, it does not come back on a second visibility, and a new error that arrives while the repost is being delivered is kept.